Several screens compare against bare magic numbers. The network-state check behind the publish button tests for a raw 0, and the QQ and Qzone share result handling keys on raw request codes 10103 and 10104. Readers cannot tell what these numbers mean, and the literals can drift from the values they stand for. The checks should be written against named constants so that their intent is clear and consistent across the app.

In this fragment the publish-button handler decides whether to show the "请检查您的网络设置" toast by checking whether tribeId is 0 or whether HttpNetworkUtil.getNetworkState returns 0. In onActivityResult, the QQ share callback switches on the literals 10103 and 10104 and passes successful results to Tencent.handleResultData. The behaviour is correct today, but only someone who already knows the values can tell that 0 means "no network" and that 10103 and 10104 are the Tencent SDK's QQ and Qzone share request codes. I'll use HttpNetworkUtil.NETWORK_NONE for the network check and the SDK's own Constants.REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE for the share codes, importing com.tencent.connect.common.Constants.

Taking the codes from the SDK ties them to the library instead of to a copy that could go stale. NETWORK_NONE probably has to be a compile-time constant equal to 0, both so the comparisons keep their meaning and so it can be used as a switch case label elsewhere. I still need to confirm that in HttpNetworkUtil. The tribeId == 0 check is a different kind of value and stays as it is. The same cleanup belongs in the other activities, fragments and the OkHttp utility, which use the same literals. Nothing about behaviour should change. A test should check that a successful QQ share result still reaches the share listener and that the no-network toast still appears.